Every build, release included, writes the full body of each HTTP request and response to the log, server answers among them. Release builds should log no request or response bodies. Debug builds should keep full body logging so developers can still inspect traffic.

Right now newHttpClient in HttpClientProvider builds an HttpLoggingInterceptor and always sets it to Level.BODY, so the full body of every call goes to the log in every build. I want the level to depend on the build. The project already exposes a debug flag through BaseApplication.getInstance().isDebug, so I'll pick BODY when it is true and NONE otherwise. Choosing the level keeps the interceptor in place and the setup simple, where leaving the interceptor off in release would make the client chain differ between build types. The header interceptor stays ahead of the logger, and that comment still holds. One thing to check is that BaseApplication.getInstance() is set before the client is first created, probably during application startup.

A test should cover the release case. It can attach a java.util.logging Handler to the logger named after OkHttpClient, start the app until MainHomeActivity, confirm that /config/app/check was requested, and assert that no logged message contains the success answer body.